In the tenement detail screen, the method that renders the loaded building detail into the views is named initStatusBar, even though it has nothing to do with the status bar. The misleading name makes the screen hard to follow and easy to misuse. The name should say what the method actually does.

Right now initView calls requestDetail and then initStatusBar. At that point detail is still null, so initStatusBar returns at once, and the real render happens when onSuccess parses the data into a BuildingDetailBean and calls initStatusBar again. The Javadoc already says the method renders detail into the views and returns early while detail is null. Only the name is wrong, probably copied from some status-bar setup elsewhere. I'll rename it to showDetail. I'm keeping its body and its null guard unchanged because the early call from initView relies on that guard.

Both call sites need the new name: the one in initView and the one in the onSuccess callback. The comment in initView names the method, so it has to change too. The tenement list screen has the same misnamed initStatusBar, which sets up the RecyclerView, and is being renamed alongside. Behaviour stays the same, so the thing to confirm is that the detail still renders once the request succeeds and nothing breaks before then.